The footer view-binding code for DynamicListAdapter calls a helper named only `Utils.a`. From that name nobody can tell whether a missing view is allowed or whether the lookup casts to the requested type. The calls should say plainly that these footer views are optional typed lookups. That way readers and maintainers of the list adapters understand the binding contract.

Right now DynamicListAdapter$FooterViewHolder_ViewBinding fills mProgressSpinner and mTvTitle through `Utils.a(source, id, description, Class)`. The name is single-letter and overloaded, and it hides what the call actually does. The same `Utils.a` also appears elsewhere with only three arguments, for required click-target lookups, and `Utils.b` does the casts. Someone reading this binding can't tell from the call whether a missing progress_spinner or tv_title is allowed. I'm switching both calls to `findOptionalViewAsType` so the call site states the semantics. The arguments stay as they are: the id, the description string and the class.

This only works as a coordinated rename. The Billboard, Comments, Fans and Draft footer bindings and several activity bindings need the same treatment, and so do the required lookups (`findRequiredView`), the casts (`castView`) and `Unbinder.a` becoming `unbind`. The `Utils` helpers themselves need checking so that the named methods exist with matching signatures. After that, no caller may still reference the old short names. A test should inflate the footer layout and confirm that both fields bind with the expected types, and that unbinding twice still throws.